Across the overlay service code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 33. Layout params are built with bare -1 and -2 for match-parent and wrap-content. A reader has to translate these numbers in their head, and a typo can slip by unnoticed. I want every version gate to use the named Build.VERSION_CODES constants, and every layout size to use the named MATCH_PARENT and WRAP_CONTENT constants. Behaviour must stay exactly the same; this is a readability and lint-cleanliness pass.

In the cutout media file, cutoutCircleLayout reads the top cutout bounding rect only when SDK_INT is at least 29. cutoutWindowParams sets layoutInDisplayCutoutMode when SDK_INT is at least 28. syncCutoutMediaChrome adds the progress view with FrameLayout.LayoutParams(-1, -1). showMediaTopDock adds the button row with LinearLayout.LayoutParams(-1, -2). All of these work, but the meaning sits in magic numbers. Lint also tends to flag raw API ints because it can't always connect them to the API call they guard.

The mapping I use is fixed: 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. I keep each comparison operator exactly as it is, including >= versus <, so no gate moves by a level. That matters most for the early returns such as applyCollapsedGestureExclusion and the lucent blur helpers, where flipping the sense would silently change behaviour.

For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In this file I refer to them through ViewGroup.LayoutParams, which needs a new import of android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but using ViewGroup.LayoutParams everywhere reads the same whether the params are for a FrameLayout or a LinearLayout. For the WindowManager.LayoutParams constructor in the tool dock file, WindowManager.LayoutParams.MATCH_PARENT is the natural spelling, because that class also inherits from ViewGroup.LayoutParams.

The same sweep applies to the service class, the tool dock attach, the media dock clip outline, DisplayCutoutCompat, the autocrop activity, the notification token helper and the hsui and lucent helpers. In the autocrop activity, the fully qualified android.os.Build there can drop to Build, but only if Build is already imported in that file; I'll check. The comment in the notification helper that mentions API 33 can stay, since it is still accurate. The hsui helper wraps DisplayCutoutCompat with its own P check, which is redundant. I leave that alone because removing it is outside the scope of a pure renaming.

No logic changes, so there is nothing new for a test to pin down beyond what already exists. The useful checks are that the build compiles with the new import, that lint no longer reports raw SDK ints in the touched files, and that a quick run on a device with a cutout still shows the ring and the top dock laid out as before.